The generated gRPC service classes in this package, such as ChannelWordFilterDictServiceGrpc, are built against in-house `app.*` replacements for the gRPC runtime. They set method descriptor fields directly and register server methods without connecting them to the service implementation. As a result they cannot build or run against the standard gRPC Java libraries, and a server using bindService may never dispatch calls to our implementation. I want these classes to use the standard gRPC Java API throughout, on both the client and server side. Wire names and the idempotent flag must stay the same, and every RPC must actually reach the service implementation.

Today every method-descriptor getter in ChannelWordFilterDictServiceGrpc builds its descriptor by writing builder fields directly: `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller`. It uses a `ProtoUtils` from `app.proto`, and all the transport types come from `app.misc` and `app.stub`. The standard `io.grpc.MethodDescriptor.Builder` has no public fields, only setters. So the move to the standard runtime means calling `setType`, `setFullMethodName`, `setIdempotent` and the two marshaller setters. The double-checked locking and the final volatile write stay as they are, and so do the values: UNARY, the names built from SERVICE_NAME, and idempotent set to true for all eight methods, including the add and remove calls.

The bigger problem is in bindService. For each method, the code builds a `new MethodHandlers<>(this, METHODID_...)` and throws it away, and for all but the last it then calls `builder.addMethod(method, ServerCalls.asyncUnaryCall())` with no handler. It is unclear what a no-argument `asyncUnaryCall` does in the current `app.stub` layer. Nothing in this file links the registered method to serviceImpl. The last method goes through `CommonHelper.addMethodAndBuild`, which probably registers it and builds, but I can't tell how it would find the handler either. In standard grpc-java, `ServerCalls.asyncUnaryCall` needs a `UnaryMethod`. So I pass the MethodHandlers instance inline, register the final method the same way, and call `build()` directly. That removes the CommonHelper dependency entirely.

To make MethodHandlers usable there, it has to implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. This follows the usual generated shape. It lets the same class be handed to any of the call factories, even though every method here is unary. I still need to check that its existing `invoke(Req, StreamObserver)` and `invoke(StreamObserver)` signatures match the standard interfaces exactly, and that the switch on methodId covers all eight IDs. If either check fails, the compiler or a runtime AssertionError will say so.

For marshalling I plan to use `ProtoLiteUtils` rather than `io.grpc.protobuf.ProtoUtils`. The lite marshaller only needs a `MessageLite` default instance, so it works whether the messages are generated as lite or full. The full `ProtoUtils` would require `Message` and would not compile against lite classes. I should confirm which protobuf flavour the build actually generates, and that the grpc-protobuf-lite artifact is on the classpath.

The same treatment has to go to the other service classes in the project that use the `app.*` or `rpcstub`/`rpcproto` packages. SecurePredictServiceGrpc, LogUploadServiceGrpc and VerifyCodeServiceGrpc are examples. That means the same import swap, the same setter calls, inline handlers in bindService, and the MethodHandlers interfaces. The `ServiceDescriptor` import has to stay available wherever getServiceDescriptor builds the descriptor. Once nothing references `app.startup.CommonHelper`, it probably becomes dead and can be looked at separately. Build files need grpc-stub and grpc-protobuf-lite if they aren't already declared.

A test should start an in-process server with a small ChannelWordFilterDictServiceImplBase subclass bound through bindService. It should then call each of the eight RPCs through the blocking stub and assert that the matching implementation method ran. That test shows each handler is really attached and each methodId is routed correctly. It should also check that the bound ServerServiceDefinition lists exactly the eight full method names under SERVICE_NAME, and that each descriptor reports UNARY and idempotent true. That guards the wire contract the comments warn about.